In the credentials lookup loop of CredentialsManager, each retriever is held in a one-letter variable `c`. That makes the loop and its log messages harder to read. The local should get a descriptive name, and lookup behaviour and log output must stay exactly as they are.

The lookup walks the list of ICredentialsRetriever entries by index. It stops at the end of the list or as soon as `item` is non-null, so no retriever after the first hit is called. For each retriever it logs a "Trying to retrieve credentials using:" message with the class's simple name and calls retrieveCredentials with realm, scheme, host and port. On a hit it logs "Retrieved credentials using:". The only problem is readability: `c` says nothing about what it holds, and it is used three times in a short block.

I'm renaming the local to `credentialsRetriever`, which matches the interface and the method it calls. It is purely a local rename. It stays final, the loop condition and order are unchanged, and both log strings keep their exact text, including the missing space after the colon in the second one. Nothing outside the method refers to the variable, so nothing else needs to change. Existing tests of the lookup order and the first-hit short-circuit should pass untouched.